Callers of DateFilterDialog disagree on its member names. Some use alertDialog and listener, others dialogBuilder, listener or rangeListener, so the build breaks against a single definition. The sold-products date filter should use the dialog's one agreed set of names, dialog and dateRangeListener, and behave as before.

In this activity the date-filter method builds a DateFilterDialog and sets the title from btn.getButtonText() through dialog.alertDialog. It presets the range with setDateRange, assigns a DateRangeListener to dialog.listener, and finally calls dialog.alertDialog.show(). Other screens reach the same helper as dialogBuilder, listener or rangeListener. DateFilterDialog can expose only one name per member, so these callers cannot all compile against it. It is probably being settled on dialog and dateRangeListener, and I still need to confirm that in its source. The fix is to point this file at those names. I won't keep alias fields in the helper, because that would leave two names for the same thing and the drift would start again.

Only the member names change. The title text, the preset range and the body of onDateRangeChanged, which formats btn.button's text, stay the same. Every other caller of DateFilterDialog needs the same renaming, including the ones not yet updated. A search for alertDialog, dialogBuilder, rangeListener and .listener on DateFilterDialog instances should catch any that are left. A check should confirm that the project compiles, that the dialog opens with the button's text as its title and the given range, and that picking a range still updates the button label.